Group membership edits in the group detail screen do not line up with the stored group–device rows. When I reorder members, add or remove devices, or retry failed ones, the rows that get written or looked up use different identifiers for the group and its devices than the rest of the app uses for membership. The result is that order and add/remove marks can land on rows nothing else reads, and lookups for the current or failed members can miss. Membership changes made here need to refer to groups and devices the same way everywhere else does.

Today the refresh task writes and reads group–device rows using each object's `id`. It stores member order with `GroupDevice.findOrCreate(group.id, member.id)`, flags added and removed devices with `markDeleted` and `settingFailed` keyed the same way, and looks up `membersById` by `currentMember.id` and by each failed member's `id`. The membership code around it, such as `GroupTask` setting `groupDevice.deviceId` and calling `getByGroupAndDevice`, and the master loaders calling `getDevicesInGroup` and `getMasterDevice`, is being moved to `serverId`. If this task keeps `id`, `findOrCreate` can create a second row for the same pair instead of reusing the existing one, the queued slot for the current member is skipped when `membersById.get` returns null, and failed members fall into the `groupMember == null` branch and are passed over.

The fix is to use `serverId` for both the group and the device at every point in this task: the order loop, the current-member lookup, both diff loops, and the failed-member loop. I could convert between the two identifiers at the DAO edge instead, but the `GroupDevice` columns `groupId` and `deviceId` are plain longs bound straight from the entity, so the cleaner answer is to have every caller pass the same key. I also need to confirm that `membersById` is filled keyed by `serverId` where the fragment builds it. If it is still keyed by `id`, the lookups here would miss again. The rest of the task stays as it is: the order equals the index in `selectedMembers`, the added and removed rows are still flagged `settingFailed`, and nothing is queued when the current member has no entry.

A test should select several devices, run the task, and check that each row found by group and device `serverId` has the right `order` and that no second row appears for a pair that already existed. It should also check that a `currentMember` present in `membersById` adds its slot to `diff.groupSlots`, and that a failed member not in either diff list is matched to its stored row.